The room-top view model still publishes its top-members list through its own consume-rank UI state type. Much of the app now uses one common list state with empty, loaded and failure cases, so this screen is out of step with the rest. It also imports the event bus from an old package path, and calls a control-message accessor by a name that has probably changed in the repository. The view model should expose the common list state, use the standard greenrobot event bus, and call the current accessor, so that it builds and behaves as it does today.

Today the view model holds `consumeRank` as a `MutableStateFlow<ConsumeRankTopUIState>` that starts at `Empty`. `getRoomTopOnlineMembers` emits `Success(newList)` when the fetch works and `Failure(result.message)` on `UiState.Error`. There are three more writers: `onReceiveEvent`, the follow callback, and the `sayHello` callback in `updateLikeList`. Each one reads the current items by casting to `Success`, falls back to an empty list, maps one entry by id, and writes a new `Success`. `getConsumeRank()` exposes the flow as a `StateFlow` of that same screen-specific type.

I want this screen on the shared `ListState` from `app.list.state`. Keeping a separate sealed hierarchy for one list means every consumer has to learn a second set of names for the same three cases. The old type is probably being retired along with other per-screen state classes, and a separate file is gaining its own focused result type. The `fz.EventBus` and `fz.Subscribe` imports should point at `org.greenrobot.eventbus`. The control repository's flow accessor is now `getControlMsgFlow()`, and I still need to confirm that rename in `ControlMsgRepo`. I also need to confirm that `@Subscribe` on `onReceiveEvent` keeps whatever thread mode it relies on under greenrobot, and that `EventBusUtil` still registers and unregisters this object.

A simpler route would be a typealias or a thin adapter that keeps `ConsumeRankTopUIState` as a name for `ListState`. That would leave two names for one concept, and the success case would still be called `Success` in one place and `Loaded` in the other. I'd rather rename every use directly. The mapping is one-to-one: `Empty` stays `Empty`, `Success` becomes `Loaded`, and `Failure` keeps its message. This only works if `ListState.Loaded.items` is typed so that `item.id`, `item.copy(hasFollow = ...)` and `item.copy(conversationId = ...)` still compile. I need to check its generic parameter or element type before touching anything else.

The behaviour should not change, including the quirks. When a relation event or a follow/hello callback arrives while the state is `Empty` or `Failure`, the cast yields null. The code then writes `Loaded(emptyList())`, which replaces the failure or empty state with an empty loaded list, just as it wrote an empty `Success` before. Top-3 truncation when `showAllMembers` is false is untouched. So is the rule that control messages trigger a refetch only for `RoomTopConsumeRankMembers` and only in top-3 mode, using the stored `liveId` and `chatRoomId`.

Other code has to move too. The collector of `getConsumeRank()` probably does a `when` over the old type, and its branches need to become `ListState.Empty`, `Loaded` and `Failure`. Any preview, fake or test that builds `ConsumeRankTopUIState` values needs the same change. If nothing else uses the old class after that, it can go. Any other subscriber still importing the `fz` aliases should be moved in the same pass, so that registration uses one bus.

Tests should pin down the following. The initial value is `ListState.Empty`. A successful fetch emits `Loaded` with at most three items when `showAllMembers` is false. An error emits `Failure` carrying the error message. A FOLLOW or FRIEND relation event sets `hasFollow` on the matching id and leaves the other items alone, while other relation types clear it. A relation event that arrives in `Empty` produces `Loaded` with an empty list. A `RoomTopConsumeRankMembers` control message triggers a refetch only when `showAllMembers` is false.